GameLogic is full of local variables that get assigned inside an expression and are never read again. A sprite is stored into `s`, `image`, `s2`, `s3` or `s4` while it is passed to `addSprite` or `GameCanvas.insertEffect`, and ints named `half`, `snapped` or `length` are captured in the middle of arithmetic. The compiler and IDE flag these as unused locals, and they make the code harder to read, since each one suggests the value matters later when it does not. Please clean them up without changing any behavior, drawing order, timing or scoring.

Right now several spots in GameLogic declare a local and assign it inside an argument or subexpression. Examples are `Sprite s; addSprite(s = new Sprite(...))` and `int half; pos = ((half = (pos + target) / 2) + target) / 2;`. None of these locals is read afterward. The sprite ones turn up when a cell is cleared, when a selection marker is placed using `sprites[30]`, in the swap setup for `selectedX` and `selectedY`, in the board flash loop, and in the match-effects block that uses `image` across several branches. The int ones are in the two easing loops that move `pos` toward `target`, and in the score loop over `matchLengths`.

Each assignment expression evaluates to the value it assigns. That means `addSprite(s = new Sprite(...))` passes exactly the same object as `addSprite(new Sprite(...))`. Likewise `(half = (pos + target) / 2) + target` is the same as `((pos + target) / 2) + target`. So I can drop the declaration and unwrap the assignment in every case and keep the same results. Evaluation order doesn't change either, because the assignment only sat inside the expression it wraps.

I could have kept the locals and used them on a second line, such as building the sprite into `s` and then calling `addSprite(s)`. That keeps the names as documentation, but they carry nothing the constructor call doesn't already show. Inlining is the smallest change that makes the warnings go away.

I'm deliberately leaving the odd arithmetic alone. `pos = (pos * 0 + target * 1) * 0 + target * 1` is just `target`, and the easing loop computes a midpoint twice. Simplifying those would count as a real rewrite. It's probably fine, but it goes beyond removing dead locals, so I keep the expressions exactly as they are and only strip the captured name. The `int next;` that follows in the easing code stays, since it may well be used. The same goes for the `int type` in the match-effects block, which controls the `type < 6` branch and picks the sprite index.

I need to watch a few edge cases. In the match-effects block, `image` is declared once and reassigned in up to four branches. I remove the declaration and every assignment together so nothing dangles. In the first hunk, `type` is assigned inside the `if` condition, `(type = GameCanvas.cells[cell] & 0xFF) < 6`, and it is read afterward for the sprite index, so it is not dead and stays as it is. The loop `for (int i = 0; i < GameCanvas.matchIndex; i++)` keeps adding `matchLengths[i] * bonusMultiplier * scoreMultiplier` into `levelTarget`. Only the `length` capture goes away. No other files depend on these locals because they are method-scoped.

For verification, the file should compile with no unused-variable warnings at these sites. A behavioral check should show no difference. After a swap, both cells should still get the same four sprite objects with the same frame arrays and coordinates, plus the `32768` flag. `levelTarget` should still rise by the same amount for a given set of match lengths. The easing code should still settle `pos` on `target` as before. A quick play-through covering selection, swap, match clearing and the combo label should look and score the same.